The shared design-system components have renamed their parameters: the toolbar's back-button flag and the image parameter of GFImage now use new names. This screen still uses the old names, so it no longer compiles against the updated components. Update it so the module builds again, with no change in behaviour.

TransferDashboardEditScreen draws a GFDefaultToolbar with a localised title and a visible back button, passed as isBackButtonVisible = true. Further down, TransferDashboardEditDataScreen draws a 24dp GFImage whose drawable switches between the selected and unselected radio icon depending on whether selectedReceiverId matches data.id. That drawable goes in through a parameter named image. The components now expect showBackButton for the toolbar and wrapper for GFImage. The old named arguments no longer resolve, which is why the build breaks.

The fix is to rename the two arguments at each call site and leave the values exactly as they are. I could add deprecated overloads that accept the old names, but other screens are being moved to the new names in the same sweep, so keeping both sets of names would just leave two APIs to maintain. Nothing about behaviour changes: the toolbar still shows its back button and the radio icon still follows the selection. The check is simply that the module compiles. A screenshot test of the selected and unselected radio states would be worth having if one already exists.